The media row mapper does not compile or link against the collection helpers it relies on. Taking the first and last element of split results currently goes through a `CollectionsUtil` class, but the rest of the project now uses the Kotlin standard library's collection helpers for these calls. The mapper should resolve file names, the mp4 check and thumbnail paths through the same helpers as everything else, so that it builds cleanly and gives exactly the same media paths, file names and thumbnail paths as before.

The mapper takes a row and works on the stored sub file name. It splits the name on "/", takes the last segment, splits that on ".", and checks whether any part equals "mp4". If it does, the media path becomes rootPath joined directly to the sub file name. Later, if the path contains a "/", the file name is set to the last "/" segment. buildThumbPath takes the last "/" segment as the real file name, removes it from the path with a replace, and appends ".t/", the part of that name before its first ".", and ".jpg". Every first and last call goes through CollectionsUtil.

The problem is that reference. The project is moving to the Kotlin stdlib's CollectionsKt for first and last, and this file still points at the old helper. That probably breaks the build or leaves a duplicate helper that has to be kept alive. The simplest fix is to import kotlin.collections.CollectionsKt and call its last and first in the same places, with the same arguments and casts. I am not writing a local helper, and I am not switching these calls to something like String.lastIndexOf, because that would change behavior at the edges. I leave StringsUtil and StringsJvmUtil alone since they are not part of this need, though it is worth checking whether they should move to the stdlib too.

CollectionsKt.last and first throw on an empty list, and split always returns at least one element, so that edge case is the same as before. A path ending in "/" gives an empty last segment, so the file name becomes empty. In that case the replace in buildThumbPath is given an empty search string, which is worth a look, but I am not changing it. Other files that call CollectionsUtil probably need the same update, and the old class may be removable once nothing uses it.

A test should check that "a/clip.mp4" counts as mp4 and gets rootPath prepended, that "/r/d/x.jpg" gives the file name "x.jpg", and that buildThumbPath on "/r/d/x.jpg" returns "/r/d/.t/x.jpg". That pins the output to what the mapper produced before.